The pool has two places where a PooledConnection that must not go back into the pool gets closed: when a connection reports a fatal error on close, and when setting up a freshly obtained connection fails in internalGetConnection. Each repeats the same try/close/log-on-failure code with slightly different wording. I want this handled in one place so both paths behave and log the same way.

Right now ConnectionEventHandler.connectionClosed() closes _pooledConnection when _errorOccurred is set. It catches any SQLException and, if _logInfo is on, logs it at INFO with the text "ConnectionEventHandler.connectionClosed(): closing failed PooledConnection". The catch block in internalGetConnection does the same for its pooledConnection, logging "internalGetConnection: closing PooledConnection failed", and then rethrows the original exception. The logic is the same and only the log message and the logging source object differ. That makes it easy for the two copies to drift apart, and any third discard path would probably copy it again. I'll pull it into one private method on ConnectionPool that takes the connection and a caller string and builds the message as caller plus ": closing PooledConnection failed".

Because the inner handler class can call a private method of the outer class, connectionClosed() can use it directly, and it still returns right after. Two differences follow, and I accept both. The connectionClosed() message wording changes slightly. The source object passed to _logger.log becomes the pool rather than the handler instance. In internalGetConnection the original exception e must still be rethrown unchanged, and a close failure must not replace it. A test should check that when close() throws during either path, nothing escapes except the original exception, and that the INFO log appears only when _logInfo is true.